The intro-tutorial play test currently stops once the move button opens the route list in room 910. Nothing checks that the player can actually leave the room. The test should go on to prove that tapping the one listed route reaches room 911 and loads that room's map.

Today tutorialsAfterTheIntroEvents walks through tutorials I to L. It ends when tapping the move button sets GameMenuScreen.screenState to 20, which is the route list. Room 910 lists a single route, to 911, so the natural next step is to let the list slide in, tap it, and check the result. The list needs some frames to arrive, so I wait about 21 frames before tapping the centre of the screen at 400, 240. Right after the tap I expect SaveSlots.stage to be 911 and SaveSlots.moveCount to hold 910, the room being left. After the fade-out, about 20 frames, screenState should read 911.

I check levelData.backgroundFiles[0] against "res/img/map/room.png" to prove that 911's map script was really parsed and the state did not just change. That assertion also takes over the map-script check being dropped from CoreTest, so the loader stays covered by a real play path and not a hand-called loadMapData. The frame counts are probably fragile, so I keep them as small as works. The doc comment needs updating to mention the route to 911.